The search icon's click handling in the market container fragment calls RxBinding and RxJava through unclear short names (zee, jsa, qms). These do not match the libraries' public API. It should use the standard click-stream calls, so the 500 ms throttled tap behaviour stays readable and compiles against the real libraries.

Right now the fragment wires up the iv_search tap through com.jakewharton.rxbinding4.xtc.zee.zee, then jsa with 500 milliseconds, then qms with this::onSearchClick. I read that as a click observable, a throttle-first window, and a subscribe. The names are not RxBinding's or RxJava's public API, so the code can't be reasoned about, and it probably won't build against the published artifacts. The other files that change alongside this one map the same names the same way: zee becomes RxView.clicks as the first call and subscribe as the last, jsa becomes throttleFirst, and xws becomes compose. I'll follow that and use RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(this::onSearchClick).

The behaviour has to stay the same. The first tap goes through, further taps within 500 ms are dropped, and onSearchClick receives the emitted value. I still need to check that onSearchClick's signature accepts a Unit when passed as a method reference. The subscription isn't bound to the lifecycle today and I'm leaving that as it is. A test should confirm that two quick taps trigger onSearchClick only once.